The Cajas DAO has two placeholder queries. The query meant to return boxes still pending upload to the API returns nothing useful. The emptiness check counts rows in an unrelated table. Sync therefore never picks up local boxes, and the app cannot tell whether the Cajas table actually has data. Both should reflect the Cajas table itself.

Right now traerParaCargarEnApi in CajasDao is annotated with "Select 0 + 1". That is a stub, not a selection of Cajas rows, so it can't give the upload step the pending boxes. esTablaVacia runs COUNT(*) against registros, so callers get the row count of a different table. The same stubs exist across the other DAOs (Empresas, Compras, Depositos, Billetes and others), and I'm fixing them in the same pass so they stay consistent.

For pending rows I want any Cajas row where insertedon or updatedon is null. Either null means the server hasn't fully acknowledged it, so the condition is an OR. The emptiness check becomes a plain count over Cajas. Because Room validates these queries at compile time, the Cajas entity needs to have insertedon and updatedon columns; I should confirm that. A test should insert boxes with each timestamp null, with both null, and with both set. It should check that only the first three are returned for upload, and that esTablaVacia returns zero on an empty table.